The handler for the bank-withdrawal screen's network responses is hard to read. In the "list_bank" branch, the parsed bank accounts go into a new local named `response`, which hides the outer response. The type token is called `collect`. Each branch also repeats the same cast of the response to a pair. Please tidy this handler so the names say what they hold and the repeated casting goes away. Behaviour must stay exactly as it is: the add-bank button's visibility, the empty-list state, and the PIN status and compare handling.

Today the "list_bank" branch casts `response` to `Pair<*, *>`, takes `second` as text, and builds a `TypeToken<List<AkunBank>>` type stored in `collect`. It then declares `var response` for the parsed list, which shadows the outer `response`. The rest of the branch reads that shadowed name: it hides `add_bank_account_btn` when the size is 4 or more and otherwise shows and enables it. An empty list sets "Tambahkan Bank" and disables `btn_tarik_dana`, and a non-empty one shows `list_akun_bank` and calls `setData`. The PIN status branch and the "compare" branch each repeat the same `(response as Pair<*, *>)` cast before reading `second` as a Boolean.

I'll give the parsed list its own read-only name, `banks`, and rename the token type to `listType`. That matches how the sibling screens name their Gson list tokens. The casts look redundant: the code reaching `response.second` here probably already sees `response` as a Pair, from the surrounding `when`/smart cast. I'll drop them and read `second` directly, and rely on the compiler to confirm. If it refuses, that context needs a look before removing the cast.

Nothing else in this file needs to follow. The size threshold, the `isEmpty` split, the text resources and the `toBoolean` parsing stay as they are. A test should pin down the unchanged behaviour on both sides of each condition. With 3 accounts the button is visible and enabled, with 4 it is gone, and an empty list disables withdrawal and shows the "Tambahkan Bank" text. For the PIN branches, "true" and "false" payloads should still route to their current paths.